When loading package options in the purchase sheet fails, the sheet offers no way to try again. The only recovery is to close and reopen it. The sheet should offer the same kind of retry the profile screen already has, rebuilding the package options from scratch each time.

RetryAction is a zero-argument callback that holds a ProfileFragment and calls saveConfiguration on each run. It keeps no other state, so every retry repeats the whole operation. PurchaseSheet needs the same behaviour, re-running bindPackageOptions when the user taps retry. I would rather reuse this small class than write a second near-identical one. I change the primary constructor to a private one that takes a nullable fragment and a nullable dialog, and add two public constructors so each caller can supply only one. invoke then calls whichever target is present through safe calls. The private primary constructor stops anyone passing both or neither.

Existing ProfileFragment call sites keep compiling unchanged, because the single-argument fragment constructor still exists. PurchaseSheet probably needs bindPackageOptions to be callable from this class, not private, and it needs to hand a RetryAction built from itself to whatever error view it shows. bindPackageOptions must also be safe to call repeatedly, clearing old options rather than appending to them. A test should check that invoking a dialog-built action calls bindPackageOptions and that a fragment-built action still calls only saveConfiguration.